The sub-device sheet tests leave out two paths users take. Nothing checks that switching a security remote (key fob) into safe mode on the host really sets that mode, or that the sheet then relabels its keys as defend keys and stops them being pressed as ordinary buttons. Nothing checks that a temperature and humidity sensor's humidity can be calibrated from its detail screen and that the new offset reaches the device. Both paths should be covered so that changes to these screens or the engine do not quietly break them.

The sheet suite already drives a host's sub-devices through their sheets: switch, curtain, dimmer, AC panel, door lock, sensor, siren, manipulator and macro panel. The sensor test reads the current humidity back as "35", so the fake engine already reports that value for a humidity sensor. Two flows have no coverage. One is the security remote's mode switch on its sheet. The other is humidity calibration, which starts on the sensor sheet's detail button and goes through `GLSlaveDetail` to `HumitureCalibrationAty`.

For the security remote I open the sheet for `SlaveType.SECURITY_RC` named "Key fob", click `securityModeSwitch`, and accept the confirmation through `ControlFlow.confirm()`. After a short idle I check the engine, not only the UI: `slaveHandle.getSlaveState(...)` for that device should report `mSafeRCMode` as true. Then I check what the user sees. The `fbATv` label should read `text_set_defend`, and the `fbA` key should be disabled. Checking the state alone would miss a sheet that never redraws. Checking the label alone would miss a switch that never reaches the engine.

The calibration flow needs more setup. I open the `THI_SENSOR` sheet for "Hall sensor", press `detailBtn`, and build the next started activity as `GLSlaveDetail`. From there `hostHum` opens `HumitureCalibrationAty`. That screen should show "35.0" with a "%" unit, which matches the reading the sheet test already sees. The confirm button acts on release. The first release only shows the adjust panel, and the second sends the offset, so it has to be driven with `StartFlow.touch` rather than `performClick`. I note this in a comment so nobody later collapses the two touches into one. Two presses of `add` should move the value by two, and the read-back I expect is 37.

For that last check I read `mRelayHumidity` from the slave state stored under `GlobalVars.editHost.mDeviceId`, not under the sensor's own id. That is probably where the calibration screen sends the value for this kind of sensor, and I still need to confirm it against the screen's code. The success toast `text_operate_success` is the user-visible confirmation, and I assert on it as well. The idle calls of 500 leave time for the engine's callbacks to come back, as the other tests here do.

New imports are needed for `GLSlaveDetail` and `HumitureCalibrationAty`. The class comment should list the security remote among the sheets it covers. The job numbering in that comment stays as it is. The fake engine probably needs to handle the safe-mode switch and the humidity offset for these names, but that sits outside this file and still needs a look. The tests should pin down three things: the state change in the engine, the relabelled and disabled key, and the exact calibrated humidity.